When an entry's custom fields can't be decrypted or parsed during KeePass export, the entry is quietly exported with no custom fields. Users lose data without knowing. Such entries should be reported as failed in the export result instead.

Right now getCustomFields decrypts the custom-fields cipher with KeystoreManager.decryptKeystore and decodes the JSON into a CustomFieldsPayload only when both the cipher and the IV are non-null. Any exception in that step is caught and dropped, so the method falls through to an empty list. The entry still lands in the KDBX file, just without its fields, and it never appears in failedEntries. That contradicts how other per-entry failures are presumably handled.

The cleanest fix is to remove the try/catch and let the exception propagate. The caller probably already counts entries whose processing throws as failed, so I don't need to add a new failure path. I still need to check that the caller's catch covers this call site. The case where the cipher or IV is null still returns an empty list, because that means there are no fields, not a broken read. I'll also update the doc comment. The test should encrypt a malformed JSON string like "{" as the custom fields and assert that failedEntries equals just that entry's title.